When a download progress report arrives with a total size of zero, the offline download notification crashes on a divide-by-zero instead of updating. The notification should still update and show 0% progress until a real total size is known.

In DownloadTaskCallback, after optionally telling downloadCallback about the size change, the code always calls OfflineHelper's sendOfflineDownloadNotification. It computes the percentage as downloadedSize times 100 divided by totalSize. A comment there already notes that a zero total would throw. This is presumably integer or long arithmetic, since the result is cast to int, so a report that comes before the server gives a length, or one for an unknown size, raises an ArithmeticException inside the listener.

I'd rather guard at the point of division than skip the notification. Skipping would leave the status in the notification stale. Showing 0% is the honest value while the total is unknown. I'll check totalSize > 0, which also covers a negative "unknown" total. I'll update the comment to match. A test should feed a report with totalSize of zero and assert that no exception is thrown and the notification gets 0. It should also check a normal case, such as half downloaded giving 50.